The several ad view holders read the ads view state and targeting helper through inconsistent property names, such as unit, adUnit2, adUnitValue, customCategories and a property-style adVppId. Align them with the unified ads view state and helper accessors so every holder compiles and builds ad requests the same way.

This holder sets the ad unit id from videoLandingVS.unit, but only when it is non-null, so a null unit leaves loadAd running without a unit id. It then builds an AdManagerAdRequest with "category" targeting from customCategories, "Itgddevprice" from targetingHelper.getAdPriceCategory(), and the publisher provided id from targetingHelper.adVppId. The ads view state now exposes a single adUnit, and the other holders are moving to adUnit as well. The targeting helper's vpp id is reached through getAdVppId(), the same way getAdPriceCategory() already is here. So this holder still uses the old names, and they probably no longer resolve.

I'm only renaming here. I keep the null-safe let around setAdUnitId and keep the first-bind-only addView note exactly as they are. The category source becomes customCate. That name is odd, and I still need to check that it carries the same category data as customCategories before relying on it. A test should check that a bound holder sends the expected category, price and publisher id, and that a null adUnit still skips setAdUnitId.